The click listener that confirms paying a public question's reward from the balance works, but its internals are hard to read. The static join point field, its setup method and the two helper methods behind onClick carry unclear names with dollar signs and numeric suffixes (ajc$tjp_0, ajc$preClinit, onClick_aroundBody0, onClick_aroundBody1$advice) that say nothing about their roles. The sibling click listeners use the same names. I want plain, descriptive names, used the same way in all these listeners, so they are easier to read and review. Click behaviour must not change.

The listener routes onClick through two private static helpers. onClick builds a JoinPoint from a static StaticPart field and passes it, together with AspectT.aspectOf(), to onClick_aroundBody1$advice. That helper logs through Timber, reads the clicked view from the join point's first argument and looks up its R.id.tag_for_aspect tag. If the tag is empty it calls onClick_aroundBody0, which holds the real work of parsing the reward and handling the dialog. If a tag is present there is a further check. Depending on it, the helper either returns early or falls through to the same body call. The StaticPart field, ajc$tjp_0, is set once in the static initializer by ajc$preClinit, which uses a Factory and makeMethodSig for onClick.

Nothing is functionally wrong. The trouble is that these names are unclear. The dollar signs and suffixes like _0 and 1$advice say nothing about what each member does, so anyone reading the click flow first has to work out which helper is the guard and which is the body. The same naming appears in CommonDetailFollowClickListener, CommonDetailHongBaoClickListener and RoomDetailHongBaoCheckClickListener, so I want one shared vocabulary: joinPointStatic for the field, preClinit for the static setup, onClickAdvice for the tag-checking wrapper and onClickBody for the actual click work.

I am keeping the structure as it is and only renaming. Another option would be to merge the two helpers or drop the JoinPoint plumbing, since the body never seems to use its joinPoint parameter. That would change how this class talks to AspectT and would make it differ from its siblings, which is a larger and riskier step than a naming cleanup. I am also leaving the strings passed to Factory and makeMethodSig untouched: "onClick", the class name, "android.view.View", "v", "void" and the line argument 452. They describe the intercepted method, not the helpers, and changing them could change what the aspect sees.

Every member involved is private and static, so the renames are contained within the class. I still want a project-wide search for the old identifiers, in case anything reaches these members by reflection or string lookup. If some tooling resolves them by name, that probably needs a look before the rename. Both call sites of the body helper inside the advice method must change together: the empty-tag branch and the final fall-through. Missing either one breaks compilation, so the compiler will at least catch a partial rename. The static block must keep calling the setup method before onClick can run, and it does, because only the name changes.

The sibling listeners need the same four renames so the group stays consistent. I will also skim the other listeners in this package that follow the same pattern, since more of them probably use the old names. The comments above the advice methods already describe their behaviour and can stay.

Since behaviour should be identical, tests should pin down the routing rather than the names. A click on a view without the aspect tag must reach the body, parse the reward and act on the dialog. A click on a tagged view that the jump-right check intercepts must not reach the body, and a tagged view that passes must. A reward string that fails to parse should still leave the dialog open, as the existing comment in the body says.